The per-account static flag on DialogsActivity that records whether the initial dialog load and invite-text check have run is called `n2`. That name says nothing about its purpose, so call sites like the one in IconPickerSheet are hard to follow. It should have a descriptive name, with behaviour left exactly as it is.

In the icon picker sheet, after the title shadow line is added, the code checks `DialogsActivity.n2[currentAccount]`. If it is false, it calls `loadDialogs(0, 0, 100, true)` on the account's MessagesController and `checkInviteText()` on its ContactsController, then sets the entry to true. So the array is a per-account "dialogs already loaded" guard, and the comment above it has to explain the opaque name. I'm renaming the field to `dialogsLoaded`, which describes what the entry means. I'm not wrapping it in an accessor, because other code probably reads and writes the array directly and a plain rename keeps this change mechanical.

The declaration in DialogsActivity changes, and every other reference across the project needs the same update. I still need to search for those, since a missed one won't compile. The comment here gets reworded to use the new name. Behaviour stays the same: same index, same once-per-account guard, and the same calls with the same arguments. The existing build and behaviour are enough to confirm it. No new test is needed beyond checking that the load still fires only once per account.